The 5000 ms connect and request timeouts on the recaudo web service calls (confirmarRecaudo and referenciarRecaudo) are set under the JDK-internal JAX-WS property names. When the client runs on the standalone JAX-WS runtime, those keys are probably ignored and a slow or hung service can block the caller. The timeouts should apply under the runtime actually in use.

Each method in Cliente builds a fresh NotificacionRecaudoWebServiceService and port and puts two entries into the BindingProvider request context: "com.sun.xml.internal.ws.connect.timeout" and "com.sun.xml.internal.ws.request.timeout", both 5000. Those keys only mean something to the JAX-WS copy bundled inside the JDK. If the project links against the standalone reference implementation, as it probably does, that runtime reads the "com.sun.xml.ws.*" names and skips the internal ones without any error. The calls then fall back to default timeouts, which is the problem. I plan to switch both calls to the non-internal names and update the comment to say "the JAX-WS runtime's property names" instead of JDK-internal ones.

I considered setting both sets of keys so either runtime would pick them up. But that keeps a dead dependency on JDK internals, and the build should settle on one runtime. The standard BindingProvider has no portable timeout constant, so a vendor key is still needed. The timeouts stay per call because a new service and port are created each time. The value stays 5000 ms. The dependency setup should still be checked to confirm the standalone runtime really is on the classpath. A test could read the request context after the call and check that the com.sun.xml.ws keys hold 5000, or point the client at an endpoint that never answers and assert that the call fails within roughly five seconds.